The Saved screen shows the user's locally saved memes through its own separate list adapter. It should reuse the offline variant of the memes adapter for its album list instead. That way saved files appear the same as other meme lists, and there is one adapter family to maintain rather than a standalone saved-list one.

Right now SavedFragment fills rv_album with a SavedListAdapter. It passes the sorted file list, the activity and an anonymous SavedListAdapter.OnItemClickListener whose onItemClick receives a File?. I want this screen to use MemesAdapterOffline, which sits next to MemesAdapter in the bottombar adapter package. So I swap the import and the constructor call, and make the listener object implement MemesAdapterOffline.OnItemClickListener. The existing onItemClick body can stay as it is, provided the new interface keeps the same File? signature.

Before I do this I need to check a few things. MemesAdapterOffline should probably take the same constructor arguments: a list of File, a Context and the listener. Its item layout needs to render local files properly. I'm also loosening MemesAdapter's list parameter from MutableList<DataItem>? to List<DataItem>? so the two adapters line up. A test should confirm that saved files still appear in rv_album, in sorted order, and that tapping one still triggers the same click handling.